The WearableConnection script object builds its method type info (SetCallbacks, RemoveCallbacks, Send) with Signature2, imported from com.pelvera.android.script.runtimeobjects. The other runtime objects are moving to the typeinfo package's builder for function metadata. This class has to move with them so it keeps compiling and describes its methods the same way. Scripts should see the same method names, parameters and single-call mode.

Today createTypeInfoData builds a Hashtable of NamedNode entries keyed by lowercased method name. Each entry is a Signature2 made with a name and Modes.MODE_SINGLE, and SetCallbacks and Send get their parameters through addParameter with type code 8 and false. ItronDeviceManager, SystemDebug, ScriptAccount, ScriptAuthenticatorDescription and IrManager are all switching to typeinfo.FunctionInfoBuilder. So WearableConnection needs the same change, or it will be left on the old class. FunctionInfoBuilder has the same constructor shape, getName and addParameter, and it still fits in the NamedNode map. That makes this a type and import swap, with no change to the map keys, parameter names, type codes or the optional flag.

I am not adding Locale.US to toLowerCase here even though some siblings use it. The method names are ASCII, so I keep the change to the type swap. A test should call GetTypeInfo, or read the map, for "setcallbacks", "removecallbacks" and "send". It should check that the names, parameter order and type codes come out as before, and that RemoveCallbacks still takes no parameters. Any other remaining Signature2 users probably still need a look.